The found-devices history screen is hard to read. It hides and shows its views with bare numbers instead of named visibility states. Its local list is called "devices" although it holds device groups. One call spells out the activity name where that isn't needed. Please tidy this screen, in step with the naming in its adapter and detail screen, without changing what users see.

In `initViews`, `FouActivity` loads the saved groups from `DeviceReporter.getFoundGroups`. If that result is non-null and non-empty, it fills `rvFound` with a `FoundDevicesAdapter`. Otherwise it calls `setVisibility(0)` on the placeholder image and `setVisibility(8)` on the list. Those raw integers match `View.VISIBLE` and `View.GONE`, so I'll use the named constants and add the `android.view.View` import. The behaviour stays identical, and the placeholder logic can be read at a glance. The local `foundDevices` actually holds `DeviceGroup` objects, so I'm renaming it `foundGroups`. That matches the rename of the adapter's field to `groups` and of `FouLisActivity`'s `foundInfo` to `group`. The null and empty checks keep their present meaning. The `DeviceListAdapter` helper rename and its switch from `ViewGroup.GONE` to `View.GONE` follow the same idea.

The riskier edit is turning `BackupInterstitialManager.getInstance().show(FouActivity.this, null)` into `show(this, null)`. It is only equivalent if the surrounding block is a lambda or a plain method of the activity. Inside an anonymous inner class, `this` would point at the listener and the call would break or change meaning. So I need to check that enclosing block before simplifying, and keep the qualified form if it's anonymous. Nothing here changes behaviour. A quick check that an empty history still shows the image and hides the list is enough, and so is confirming that the backup interstitial still opens.